Every Robolectric test class in the project repeats the same annotation forcing the plain Android Application as the test application. That boilerplate is noisy and easy to forget in new test classes. The setting should live in one project-wide place, and each test class should stay minimal.

Each Robolectric test here, CodelessJobsTest among them, carries @Config(application = Application.class). The only reason it imports android.app.Application and org.robolectric.annotation.Config is that annotation. The intent is probably to stop Robolectric from building the app's real Application subclass, with its startup side effects, for these unit tests. Robolectric can read the same default from a robolectric.properties file on the test classpath, so I'd set it once there instead of copying it into every class. A shared base class would also work, but it adds inheritance only to carry a config value.

With the annotation gone, I drop both the Application and Config imports where nothing else uses them. LaunchIntentsJobsTest still needs Application for its field, so only Config goes there. I still need to check that no test class relies on a different per-class application setting. A test should pin down that RuntimeEnvironment.getApplication() is still exactly android.app.Application.